The TalleTec repository has fallen out of step with the services and models it calls, and it no longer fits them. The German and UK talle-tec services, the Kraken direct-debit creation call and the TalleTecReduction config model have all moved to new parameter names and types. The German supply-agreement stream may also emit no agreement at all. The repository needs to call the current APIs again, keeping the same values flowing to each market. When the German service reports no agreement, the repository should return an empty list, not a list holding a missing entry, so callers never see a phantom agreement.

Today DefaultTalleTecRepository branches on the market or Kraken and forwards to per-market services. For the German path it passes the ledger's billing document category or utility resource, mapped through energyTypeName, as energyType, and passes subunitAmount and day for the debit schedule. It wraps the observed supply agreement with listOf. The UK path passes bankAccountDetails. The Kraken path passes billingAccountNumber from the ledger number and createdAt from clock.now(). The reduction lookup decodes a list of TalleTecReduction and matches marketId against kraken.name.

Those call sites now disagree with the other side. The services probably take supplyType, amount, details, ledgerNumber and validFrom, and validFrom probably wants a stdlib Instant rather than a kotlinx.datetime one. The reduction model now exposes market_id, probably to mirror the JSON key. I could add compatibility overloads or aliases in the services to keep the old names. That would leave two spellings of every entry point, so I would rather adapt the repository's call sites. Every value stays the same: the requireNotNull and non-null assertions, the cast to EnergyLedger, and day all carry over unchanged. For the timestamp, I convert clock.now() with toStdlibInstant so the injected clock still drives it, and I take the new import for that.

The one behavioural point is observeSupplyAgreement. If its flow can emit null, listOf(it) would produce a one-element list containing null. listOfNotNull turns that into an empty list, and a real agreement still becomes a single-element list. The Kraken branch keeps calling observeAgreements directly. The reduction lookup still returns null when no config matches, and the failure path still just logs its fixed message.

Tests should cover several cases. For a DE account, the ledger's category should reach updateSupplyType and observeSupplyAgreement as supplyType, and a null emission should map to an empty list. updateDebitSchedule should receive the subunit amount as amount. The UK bank details should be forwarded as details. For the Kraken direct debit, a fixed clock should produce validFrom equal to that instant after conversion. Reduction decoding should match on market_id. I still need to check that the serializer for TalleTecReduction reads the expected JSON key after the rename.